The in-app update check talks to the store through an opaque, hand-wired update component whose types and names are unclear (serviceComponent, UpdateInfo, SuccessListener, raw availability numbers). Nobody can tell what availability 2 or 3 means, what update type 1 is, or how to test the flow. This should be moved onto the Play Core in-app update library. The behaviour must stay as it is: an immediate update starts on launch when one is available and allowed, and an interrupted developer-triggered update resumes on resume, both with request code 102. It should be testable against Play's own fake update manager.

Today UpdateCheckListener implements a generic SuccessListener whose onResult takes an Object. It casts that to UpdateInfo and branches on kind. Kind 0 runs from onResume. It starts the flow through mainActivity.serviceComponent.startUpdate with type 1 and request code 102, but only when availability equals 3. The default branch runs from onCreate with kind 1. It requires availability 2 and a non-null intentFor(UpdateOptions.forType(1)). The numbers match Play Core's constants: 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 is UPDATE_AVAILABLE, and type 1 is IMMEDIATE. So the logic is right, but it is hidden behind literals and unclear wrapper types.

I'll make the class implement OnSuccessListener<AppUpdateInfo>. The typed onSuccess parameter removes both casts. The comparisons will use UpdateAvailability constants, and the calls will go through activity.appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE, keeping request code 102. For the allowed-type check I use isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). It asks the same question as "an intent exists for immediate options" in a form the library supports. I keep the kind switch rather than splitting it into two listener classes. That keeps the change small, and MainActivity already constructs the listener with kinds 0 and 1. The SendIntentException catch stays, since startUpdateFlowForResult throws it.

MainActivity has to change in step. The field becomes an AppUpdateManager built by AppUpdateManagerFactory.create(this), and the hand-rolled synchronized builder goes away. Both registrations become getAppUpdateInfo().addOnSuccessListener with the same two kinds. The unused apiService locals remain; they are harmless, and I'm not chasing them here.

Tests should run against FakeAppUpdateManager injected through a shadow of the factory. On launch with an available update that allows the immediate type, exactly one flow should start with request code 102. When no update is available, or the immediate type is not allowed, no flow should start. On resume, a flow should start only when the state is developer-triggered-in-progress. The fake may report availability differently from the real store in some states, so the resume case needs a careful check.